The QN scale decoder no longer fits the rest of the scale module. Its sibling decoders and the app-side measure helper have moved to the module's current logging helper and utility classes. This decoder still calls the old logging utility with its old method names, imports `RequiresApi` from a local compat package instead of AndroidX, and checks the battery characteristic against an old constants class. The decoder needs to build against the current helpers and behave exactly as before. That covers battery reads, serial-number reads, real-time and stored measurements, and every log line, so QN scales keep working once the app starts connecting to them.

Today the decoder logs through `com.dravanex.qnble.utils.QNLogUtils`, using `log(tag, msg)`, a one-argument `log(msg)`, `logDebug(tag, msg)` and a one-argument `logDebug(msg)`. It imports `compat.RequiresApi`. In the notify handler it compares the incoming UUID with `bleconst.BleUuids.BATTERY_LEVEL`. When the UUID matches and the payload is a single byte, the value is treated as a battery level; anything else goes on to the serial-number check and then the measure decoding. The other decoders in the module, the metal scale and the generic scale decoders, now use `QNLogger`, `byteutil.ByteUtils`, `ScaleCommandBuilder` and the renamed base-class members. So this file is probably the one still pointing at helpers that the module has moved away from.

The fix is to point each reference at its current home and leave the logic alone. Logging moves to `QNLogger`, where `log` keeps its name and `logDebug` becomes `debug`. The annotation comes from `androidx.annotation.RequiresApi`. The battery UUID comes from `o00O0Ooo.BleConstant.UUID_2A19`. The package name is unclear to me, but it is the package the app-side code already imports `ScaleBroadcastAction` from, so using it keeps these constants in one package. I could add a thin `QNLogUtils` shim that forwards to the new logger, but that keeps two logging entry points alive and hides the rename from the other decoders. Rewriting the call sites directly is cleaner. Short import aliases are not available in Java, and the file already uses fully qualified names for the logger and the byte utilities, so I keep that style.

The battery check is the only edit that can change behaviour. The condition is `!uuid.equals(...) || data.length != 1`, so if `UUID_2A19` is not the exact same `UUID` value as the old constant, every one-byte battery notification falls through to the measure decoder instead. I still need to confirm that `UUID_2A19` is a `java.util.UUID` holding the standard 0x2A19 Battery Level UUID, not a String. A String would make `equals` always false. The serial-number branch compares `uuid.toString()` against a literal, so it does not depend on this.

For logging, I need to check that `QNLogger` has both `log(String)` and `log(String, String)`, and both `debug(String)` and `debug(String, String)`. The body-fat-mode reply logs with one argument, and the model reply in the `cmd == 65` branch calls `debug` with one argument. Every message string stays exactly as it is, including the Chinese text and the `String.format("%02X%02X", ...)` for the model. The debug-level calls (the battery read request, both "storeList" size lines and the model reply) stay at debug level rather than being promoted to plain `log`.

For `RequiresApi`, the module needs the AndroidX annotation dependency. I need to confirm it is declared. The annotation's attributes should carry over unchanged, since the AndroidX version takes `api`/`value` the same way. Other files in the module may still import the compat package; those are handled alongside this one.

Tests should pin down several things. A one-byte notification on 0x2A19 must reach `onBatteryLevel` or `readBattery` as before. A longer payload on that UUID must still fall through. A payload on 0x2A25 must produce `onReadSn` with the decoded string. A stored record whose time lies in the future, or more than 31536000000 ms in the past, must still be dropped. The eight-electrode two-packet path must still finish once, guarded by state 9. Finally, the file should build with no reference left to `QNLogUtils`, `compat` or `bleconst`.